The SDK version checks in ScreenBrightness compare Build.VERSION.SDK_INT against the bare number 23. A reader has to know from memory which Android release that is. The checks should name the release, matching the same cleanup across the codebase, and behaviour must not change.

ScreenBrightness has two checks of the form Build.VERSION.SDK_INT < 23. The first is in setBrightness. Below API 23 it switches the system brightness mode away from automatic and writes the system setting. The second is in getBrightness, which below API 23 returns getSystemBrightness(activity). From 23 on, both methods work with the app-held value instead. The number 23 says nothing on its own. I am replacing it with Build.VERSION_CODES.M, which is the constant for API 23. Other classes get the same treatment, with each literal mapped to its matching codename, such as P for 28 and N for 24.

The comparison stays strict less-than. Only the operand changes, so the boundary is still that 23 itself takes the newer path. No branch moves. A test should pin down that on API 22 both methods still use the system brightness, and on API 23 and above they use the app-held value.